The authentication rule tests in AuthRulesTest borrow test helpers (making a fresh phone number, creating an activated account, logging in) from AuthJobsTest, so one test class depends on another's internals. Those shared steps should come from the common test flow helper so each test class stands on its own and the setup is written once.

Today AuthRulesTest calls AuthJobsTest.account and AuthJobsTest.logIn to create a user and sign in, and AuthJobsTest.newPhone for an unused number. Flow already has newUser, which builds a random 0939 number inline and registers an activated user, and logIn(login, phone, password), which clicks through the splash screen and fills in the login page. So the same work lives in two places. I'm moving the number generation into Flow.newPhone and having newUser call it. I'm also splitting logIn so that the field filling becomes Flow.enter, because AuthJobsTest's forgotten-password test needs to fill the login page without starting from the splash screen. In AuthRulesTest the refused-relogin test can then use Flow.newUser and the one-argument-pair Flow.logIn, which presumably starts the app itself. The registration and activation tests switch to Flow.newPhone.

AuthJobsTest.register still stays in AuthJobsTest, and AuthRulesTest keeps calling it. Only the generic helpers move. AuthJobsTest's own callers and PaymentJobsTest's mainScreen, which now becomes Flow.loginAsDemo, switch over too, along with their imports. AuthJobsTest no longer needs to import GtcTracker. The behaviour should not change, so the existing tests should pass unchanged as the check.